The video list screen's test only checks that the album shows the right number of entries, carries an ad and opens the player. It never checks that each entry actually shows a thumbnail picture, so a broken thumbnail load would go unnoticed. The test videos also point at paths that do not exist on disk, so nothing could load anyway. I want the test to prove that every cell in the Movies album grid ends up displaying a picture, using files that really exist and that are cleaned up after the test, while still checking the count, the ad and the player launch.

Right now `launch()` registers the Movies videos at `/sdcard/Movies/a.mp4` and `/sdcard/Movies/b.mp4`, plus an internal one at `/system/media/d.mp4`. None of these files exist when the test runs. `videoListShowsTheAlbumsVideosAndOpensThePlayer` starts `Gallery_list_activity` for "Movies", idles once, and checks the description, the count of 3, the single ad child, and that tapping position 2 launches the player with the path of d.mp4 and position 2. The thumbnails the grid loads through Glide are never looked at. Because the files are missing, they could not be checked even if I wanted to.

So the first need is real files. I'll add a JUnit `TemporaryFolder` rule and build a `movies` path under its root in `launch()`. All three Movies entries, including the internal d.mp4, move there, so every cell in that album has a file behind it. The Camera video can stay at its `/sdcard` path because it belongs to another album and never shows up in this list. The rule also deletes everything afterwards, so nothing leaks between tests or onto the machine. The player assertion then has to expect `movies + "d.mp4"` instead of the old system path.

What goes in the files matters. Getting a frame out of a real MP4 under Robolectric on the JVM is probably not workable. A small image Glide can decode is much simpler, so I'll write an 8×8 RGB `BufferedImage` as PNG with `ImageIO` under each `.mp4` name. That depends on Glide detecting the format from the bytes rather than trusting the extension. If the picture shows up, that confirms it.

Timing is the next problem. Glide decodes on its own executor threads and posts the result to the main looper. `Screens.idle(0)` only runs what is already queued, so one idle right after starting won't catch the decode. Overriding the AsyncTask executor doesn't help either, because Glide doesn't use it. I'll poll instead: up to 500 rounds of a 10 ms sleep followed by `Screens.idle(0)`, stopping as soon as every thumbnail is present. After the loop I'll assert it plainly, so a timeout fails clearly rather than passing by accident.

The check goes in a small static helper, `thumbnailsShown(GridView)`. For each adapter position it needs the child view to exist and the ImageView inside it, found by id equal to the position, to hold a drawable. A missing child counts as not shown. That covers the case where the grid hasn't laid out a cell yet and keeps the helper from throwing. Finding the ImageView by position id assumes the adapter gives each cell's image that id. I still need to confirm that in the list adapter, because a null from `findViewById` would throw here. I won't compare pixels; a non-null drawable shows the load finished and was bound.

The test should pin down that all three cells show a picture within the bounded wait, alongside the existing checks on the description, count, ad child, player class, path, position and the menu intents. Other files change as well. For example, the ad start helper in C now actually initializes the ad SDK, so I should make sure the ad child assertion still holds with that in place.